Two tests in LanguagesTest read the message of the latest dialog through the same long chain: get the latest dialog, find its android.R.id.message view, cast it to a TextView, and turn its text into a string. The repeated chain is noisy and hides what each test checks. The assertions should read plainly as checks on the dialog's message, and behaviour should stay exactly the same.

Right now the Spanish-download test and the not-installed test each build the dialog text inline. Both take ShadowDialog.getLatestDialog(), find android.R.id.message, cast the result to android.widget.TextView, and call getText().toString(). The results are then checked with contains("(Español)") and with a regex match. The two copies are identical, so I'll move the chain into a private static helper named latestDialogMessage, placed next to the existing choose and confirm helpers. Both call sites become one short call. This matches how the file already wraps dialog handling, with confirm fetching the latest dialog itself, and it mirrors the cleanup going into PipelineTest, where duplicated launch setup becomes a shared helper.

I'm not adding null checks or a pause, so a missing dialog or message view still fails the same way it does now. The helper has to keep reading the latest dialog at the moment it is called. Callers invoke it before confirm(), exactly as they do now, so ordering doesn't change. No production code changes, and no new test is needed. The two existing assertions still pin down the dialog text, and they should pass unchanged.